The download fragment, and the other fragment that shares its start button, still look up their views by ids that the layouts no longer declare, so the project does not build and these screens cannot run. The start and step buttons, the overlay container, and the progress bar, action button and status text in the download dialog must all be found again so the flow works as before.

Right now `Narstorekdow` gets `startButton`, the three step buttons and the `overlay` FrameLayout from the root view using readable ids like `R.id.startButton` and `R.id.overlayContainer`. After adding the dialog, it gets `progressBar`, `actionButton` and `statusText` through `overlay`. The layouts now probably declare these views under new ids with unclear names, such as `ie6t583618iywd` for the start button. So every `findViewById` call refers to an `R.id` field that no longer exists. I could rename the layout ids back, but the layouts and the new Robolectric test for `Narstoreenet` already use the new scheme (its picker is `R.id.vdfv3309vf`). The consistent fix is to point the Java lookups at the ids the layouts declare.

The lookup order stays the same. The dialog view is still added to `overlay` before the three lookups through `overlay`, so they find the views just inflated. The button label "Download Mod" and the visibility toggles are unchanged. `Narstorejt4` binds its `playButton` to the same start-button id, so it has to move to `R.id.ie6t583618iywd` too. Other classes may still use old ids and need a look. The build is the main check. A test that opens the fragment and checks the buttons, overlay and dialog views are non-null would pin this down.